Setting up a vertical linear layout on a RecyclerView is done through several separate helper classes spread across packages, so ClockActivity and other screens each depend on a different one. Consolidate so every screen uses one shared app helper, giving consistent behaviour and fewer scattered utility dependencies.

Right now ClockActivity imports RecyclerViewHelper from common.ui.widget.recycler and calls its setLinearLayout with RecyclerView.VERTICAL, false and rvTime. Other screens and dialogs do the same through different classes: RecyclerViewHelper in two other packages, LayoutHelper, CommonHelper and UiUtils. They all take the same argument order, so the call sites are interchangeable. The duplication is the real problem. Each copy is its own dependency and could drift apart in behaviour.

I'm pointing every caller at app.helper.AppHelper.setLinearLayout and dropping the old imports. ClockActivity uses the fully qualified name. Some files already import a different AppHelper, and a plain import would clash with it. Other classes that bundled unrelated helpers also need their callers moved, such as concat and newBuilder. The remaining call sites need a look to confirm they all migrate. A test should check that rvTime ends up with a vertical, non-reversed LinearLayoutManager.